The byte-packing helpers in BillLog, con_makeint and con_tobyte, mix hex and decimal masks. Some are written as 0xff000000, others as 255, 16711680 and 65280, and the Javadoc has to explain what the decimal numbers mean. Readers should see at a glance which byte each mask selects, with no change in behaviour and comments that match the code.

Today con_makeint masks each byte with 255 before shifting it into big-endian position. con_tobyte uses 0xff000000 for the top byte but the decimal values 16711680, 65280 and 255 for the lower three, and shifts the lowest byte by zero. The comment above con_tobyte even spells out that those decimals are 0x00FF0000 and 0x0000FF00. That is a sign the literals themselves should be written in hex. My plan is to make every mask a zero-padded hex constant, 0xff, 0x00ff0000 and 0x0000ff00. Each value stays the same, so the results are bit-for-bit identical. I also drop the meaningless >>> 0 and the explanatory sentence that no longer has anything to explain. The other con_makeint comment changes "255" to "0xff" so it matches.

A mask like 0xff000000 is a negative int in Java, but it already appears that way and is paired with >>> 24, so sign handling is unchanged. A test should round-trip values through con_tobyte and con_makeint: 300 gives 00 00 01 2C and back, plus -1, Integer.MIN_VALUE and a value with 0x80 in each byte, to confirm the masking still blocks sign extension.